Several things go wrong around the VPN connection service. After the user accepts the system VPN consent dialog, the service restarts and forgets which server area and entry point were chosen. A traffic-count update that arrives just after disconnecting can bring the "connected" notification back. On Android 8 and later the service can be stopped while the app is in the background, which drops the VPN. The screens are also not told when a connection starts preparing. The service should keep its selection across that restart, show the notification only while connected, and keep running in the background.

Today onStartCommand overwrites connectSource and serverArea whenever the intent is non-null. It reads "from" with a default of -1, and a missing or non-map "area" leaves serverArea null. The restart that follows the VPN consent in BaseActivity sends an intent without those extras. That wipes the source and area chosen a moment earlier, so the connection goes ahead with a null area and a source of -1. I want to treat an intent without "from" the same as a null intent and keep the previous values. Checking intent.hasExtra("from") is the narrowest test that separates a real user start from that restart. Every path that starts the service on purpose, such as the connect fragment passing "from" = 2, already sets it. One edge case needs care. If the very first start ever lacks "from", the fields keep their defaults. That matches how a null intent behaves today.

The byte-count callback posts a Runnable to the main handler, and that Runnable rebuilds and posts the notification. Because it runs later, a count can be queued while connected and then run after the state has moved on. The notification then reappears after the user disconnected. I will return early when connectState is not 1 at run time. The check belongs inside the Runnable, not where it is posted, because the race is between posting and running.

The notification currently goes out through NotificationManager.notify. A plain notification does not keep the service in the foreground, so on Android 8+ the system may stop it in the background. I will post the same notification with startForeground(1, notification) on the same id, 1. The builder code uses methods with unclear single-letter names and touches builder fields directly, including a hand-written scaling step for large icons on SDK below 27. I will switch it to setContentTitle, setContentText, setWhen, setSmallIcon, setLargeIcon, setContentIntent, setAutoCancel and build. setLargeIcon already scales an oversized icon on old systems, so the manual resize and its Resources import go away. The channel id "channel_download_id" and the plain assignment of FLAG_ONGOING_EVENT stay as they are.

onPreparing only sets connectState to 0. The UI probably has no way to learn that a connection attempt has begun until later callbacks arrive. I will post event 2028 through EventBusUtils there. The subscriber side still needs a look to confirm it handles that code.

Other places move with this. In the connect fragment, the switch's tag may be null just after a server change restarts the service, so the (boolean) cast would throw. Boolean.TRUE.equals treats a null tag as "stop". A fragment recreated by the system also needs the activity's connectListener. The server list should show the weakest signal icon for 0, meaning not measured. I also need to check that the disconnect path calls stopForeground or stopSelf. Otherwise the ongoing notification would stay after the state leaves 1, and the early return would never get to clear it.

Tests should pin down these cases. Start the service with "from" and an area, then send an intent without extras: connectSource and serverArea must be unchanged. A null intent must behave the same way. A byte-count Runnable that runs after connectState leaves 1 must post nothing. While connected, the notification must be the foreground one with id 1. onPreparing must emit event 2028 exactly once per attempt.